Some helpers in this fragment are still imported from old, unprefixed packages: dates, extensions and ui. Their neighbours already come from app.dates, app.core.extensions and app.ui.util2. The helpers need to resolve from their app-prefixed homes so the file keeps compiling and stays consistent with the consolidated module layout.

The fragment pulls formatDate from dates, orFalse from extensions, and addDialogFragment and getColorFromFragment from ui. Yet the file already takes isSdkAtLeast from app.core.extensions and setOnClick from app.ui.util2. The helpers seem to be moving into the app-prefixed packages, and the legacy imports stop resolving once the old copies go away. A sibling file is making the same kind of switch, for example formatDate and formatTime to app.dates and getCompatDrawable to app.ui.util2. So I repoint each import at its new package and leave the call sites alone. I am not adding typealiases or re-export shims in the old packages, because that would keep two homes alive for one helper.

There are edge cases. I need to confirm that the new versions keep the same names and signatures, especially the receiver type of getColorFromFragment. Some imports stay as they are for now: setStatusBarColorRes from ui, applySelectorStyle from styles, and logging.AppLogger. I need to check whether they are moving too. A compile of the module is the real test here. A quick check that dates still format the same would be good as well.